Device screens read their intent extras through string keys such as "device_num" that are typed by hand in each activity, and callers must repeat them exactly. One typo silently yields an empty device number. The keys should be defined once and shared by every sender and receiver.

Right now WifiListActivity reads the device number with intent.getStringExtra("device_num"), falling back to an empty string, and passes it on to the view model and the fragment. The same literal is repeated across many activities in the device package, including ComboGoodsActivity, VideoCloudActivity, UseAnalyseActivity, DeviceLocationActivity, VideoCatalogActivity and WifiConnectActivity. Related keys like "combo_name", "combo_id", "wifi_data" and "device_name" are repeated the same way. Because a mistyped key only produces null, which the elvis operator turns into "", the error would fail silently instead of being caught at compile time.

I'll give these keys a home in a single constants object, BundleConst, in the constant package, and have every reader use it. A per-activity companion constant is what Android usually suggests, but these keys cross many screens, so one shared holder suits them better. The constant values must stay exactly the current strings so that existing senders keep working. The code that builds these intents probably still uses the literals and needs a look, so it can switch to BundleConst too. Behaviour does not change: a missing extra still becomes an empty string. A test should launch WifiListActivity with the extra set and check that the fragment receives the device number.